On the patient details screen, there is no way to reload the patient's selected entities after the screen has opened. The entity details shown only come from the first load. When the click action's refresh path fires, the screen should show current data from the directory for the entities the patient has selected. That keeps the details in line with the directory without leaving and reopening the screen.

Today the view model fills `uiState.entities` once, through the loader in `init`. Nothing can run that load again on demand. The click action's comment says every kind above 4 reaches the patient refresh, so I want a one-shot suspend block that the action can launch. The block takes the current slugs from `entitiesState`, asks `directoryRepository.getEntities(args.team, slugs)` for them, and writes the result into `uiState` as a map keyed by slug, the same shape `init` produces. I still need to check exactly how the action's default branch reaches it. I also need to check that `entitiesState`, `directoryRepository`, `args` and `uiState` are reachable from a nested class.

`getEntities` emits an empty list first, so calling `first()` on it directly would wipe the map. I skip that value with `drop(1)` before `first()`. Re-collecting the `init` flow would be the other route, but it would leave a second long-lived collector running, so a single read suits a refresh better. When there are no slugs I don't call the repository at all, because a second emission probably never comes in that case. Instead I store an empty map. The `completion` argument is unused. If slugs repeat, `associateBy` keeps the last entity for each slug. A test should check two things. With slugs, the map must equal the repository's second emission keyed by slug. With no slugs, the map must be empty and the repository must not be called.